The business list test that puts a paid ad on "Far Cheese" leaves that ad running in the shared test store after it finishes. Other test classes list every running ad, so whether they pass depends on the order the suite runs in. The "opening the business again counts no second view" check is also shaky: it reads the view count before the reopened details screen has shown what it fetched. I want both tests to clean up after themselves and to assert only on loaded screens, so the suite passes in any order.

The category-and-search test inserts an ADS_SUBSCRIPTION row for the far business. The row is paid, completed, and runs from a day ago until a day from now. Nothing removes it, so it stays running for every later test that uses the same server store. Lists in other classes put running ads first, and the new screen walk-through expects each screen to load cleanly. Any of them can then see an extra "Far Cheese" row, or an ordering they did not set up. The failure depends on which class runs after this one, which makes it hard to trace.

The fix is to keep the ad's id and remove that row from the store when the test ends. The removal has to happen even if an assertion fails partway, because a failed run that leaks the ad would then break unrelated classes too. So the whole UI part goes inside a try, and the removal goes in a finally. insert already returns a long id, since the business helper's ids are used the same way. I still need to confirm that the store offers a remove by table and id, or add one. I considered giving the ad an end time that passes during the test, but that only moves the timing problem elsewhere. Clearing the whole ads table in a shared setup would hide rows that other tests insert on purpose. Removing exactly the row this test created is the narrowest option.

The assertions inside stay as they are. The ad comes first in the search results, then "Cheese", then the regular "Far Cheese" entry. The distance filter narrows the list to "Cheese". The heart stores a favourite for near and the current user. Reset brings back four rows, and the first row, the ad, opens "Far Cheese" details. Only the indentation and the wrapping change. One edge case is a failure before the activity starts: the finally still runs and removes the row, which is what I want. The removal runs after the last details screen opened, so nothing in this test needs the ad afterwards.

The second problem is in the view-count test. After the first visit, it opens BusinessDetailsActivity again and calls waitUntil with a condition that is true at once. That gives no real wait, so the check of busines_tv_view reads whatever the screen shows before its fetch comes back. It passes only when the answer happens to arrive first. I want an openDetails helper that opens the activity for the id and waits until the details have actually been shown, in the same spirit as the loaded wait on llContent that the home tests use. Then the text assertion reads the fetched count.

This matches the wider cleanup in the other test classes. There, tests wait for the first unfiltered page before filtering, wait for the shown state rather than the stored answer, and wait for details to load before going back. Each of those removes a race between an async answer and an assertion. Other uses of the open-then-trivial-wait pattern in this class are probably worth checking too.

For verification, I want this class followed by another class that lists businesses to show no leftover ad. Run in any order, the suite should give the same results. The reopen check should assert "1" views on the loaded screen, and the store should still count exactly one VIEW for the business.